In StageMapper.convert, a local variable has the same name as the clientGroupOffset field. One is the stage's start offset and the other is the running offset inside the stage. The two are told apart only by "this." and an explanatory comment, which makes the offset arithmetic and the Phase construction easy to misread or break. The names should make the difference obvious, with behaviour unchanged.

Right now convert() declares a local int clientGroupOffset starting at 0 that shadows the field of the same name. Each lifecycle's absolute offset is computed as this.clientGroupOffset plus the local. After each lifecycle the local grows by getCommandCount(). The Phase is built with the field as its start offset and the local as its in-stage total. Whether a given line means the field or the local depends entirely on the presence of "this." Dropping it by accident would silently pass zero or a wrong base, and nothing in the types would catch it. The comment explaining the shadowing exists only because the names collide.

I'll rename the local to offsetInStage and refer to the field without the qualifier. I'll keep a short comment that says which is which. I'd rather not rename the field, because other code probably reads it and it still means the stage's start offset. Renaming the local keeps the change inside this method. The arithmetic and argument order to Phase stay exactly the same, and so does the comment noting that the last argument is a sum, not an absolute offset. LifecycleConverter has the same kind of shadowing: a local brokers hides the brokers field. That local gets a distinct name too. The existing mapping tests should still produce identical offsets. A test covering a multi-stage scenario should pin down that each lifecycle's offset equals the stage start plus the preceding command counts.